Today the default engine factory cannot create a player: when a PlayerConfig supplies no engine factory of its own, creating a player throws an IllegalStateException saying no player engine is built. The fallback should give a working player, with the ExoPlayer engine under it, so that default configurations can load and play media.

Right now DefaultEngineFactory.create throws, and its doc comment admits the wrapping player isn't in the build yet. Only configs that bring their own factory get a player. The player class, PrismPlayerImpl, now exists in the player package. BasePlayer is being made public, which it probably needs to be for PrismPlayerImpl to be constructed from outside the player package. So the fallback can just return a new PrismPlayerImpl with no arguments. The context and data parameters go unused, which is acceptable because BasePlayer takes its context from PrismPlayerApi.player. I also rewrite the doc comment to say the player is PrismPlayerImpl and the ExoPlayer engine sits beneath it.

The test should install a fake config whose engineFactory is DefaultEngineFactory and then call PrismPlayerApi.create. It should serve a small WAV over a local HTTP server so no decoder is needed. Then it checks that setMedia moves through LOADING then LOADED, that volume is clamped to 1, and that play reaches PLAYING. It should also cover pause, seek and playback speed.